The Ufone SMS package screen names its own nested `SearchResults` type and its own activity instance by their full package path, `com.evvira.simpackages.ufone_sms`, everywhere it uses them. The screen is hard to read and easy to get wrong when edited or copied between carrier screens. The Ufone internet screen has the same clutter and needs the same cleanup. The code should use plain, short names, and behaviour must stay exactly the same: the same list of SMS packages in the same order, and the same "You have chosen" toast when a row is tapped.

The activity `ufone_sms` builds an `ArrayList<SearchResults>` of SMS package entries, `sr1` and `sr11` through `sr18`, and hands it to its inner `MyCustomBaseAdapter`. The list's own declaration already uses the simple `SearchResults` name. Yet every entry is declared and constructed as `com.evvira.simpackages.ufone_sms.SearchResults`. The item-click listener casts with that long form and passes `com.evvira.simpackages.ufone_sms.this` to `Toast.makeText`. The adapter's field and constructor parameter also spell out `ArrayList<com.evvira.simpackages.ufone_sms.SearchResults>`. The program behaves correctly today. The trouble is that the long names hide the fact that each one points at the same nested type in the same class.

The fix is to use the simple names. Inside `ufone_sms`, including its anonymous listener and its inner `MyCustomBaseAdapter`, `SearchResults` should resolve to the enclosing class's member type. A member type in scope takes precedence over an imported type of the same name. Likewise `ufone_sms.this` is a valid qualified this from within the anonymous `OnItemClickListener`. The comment there explains why the qualifier must stay: a bare `this` would refer to the listener, not the activity.

I considered pulling `SearchResults` out into one shared top-level class that both the SMS and internet screens use. That is a bigger structural move. It would change which type each adapter holds and would reach into files I'm not otherwise touching, so I'm keeping the nested types. The existing comment on the cast also matters here. It says the cast is safe only while this adapter, holding only this class's `SearchResults`, is set on `lv1`. Keeping each screen's own nested type keeps that comment true.

One thing to check is that `MyCustomBaseAdapter` has no nested or local type of its own called `SearchResults`, which would shadow the outer one. Nothing else in the class should introduce that name either. The file's imports also need a look. A single-type import of another screen's `SearchResults`, for example `ufone_internet.SearchResults`, would not win over the member type, but it would be confusing and is probably worth removing if present. The rest of the file should be checked for any remaining fully qualified uses. That includes the `sr18` block and any later entries, plus the adapter's `getView` and holder code.

The sibling activity `ufone_internet` has the identical pattern. It uses `com.evvira.simpackages.ufone_internet.SearchResults` for its entries, in its cast, and with `com.evvira.simpackages.ufone_internet.this` as the toast context. It gets the same treatment in the same pass so the two screens stay parallel. Its comments keep the same caveats about the cast and about the qualified this.

There is no runtime change to verify beyond the build. The file must compile, which confirms the simple names resolve to the intended nested type. On a device or in an instrumented test, the SMS screen should list the same entries in the same order, starting with "Ufone Daily SMS Package". The duplicate "Ufone 15 Day SMS Package" rows should still appear as they do now. Tapping a row should still show a long toast reading "You have chosen:  " followed by that entry's name, with the activity as its context. A matching check applies to the internet screen.